The share screens decide between saving to the gallery and opening the system share sheet by comparing the share type with bare numbers. The meaning of those numbers is hard to read, and they can drift between screens. The checks should name the share kinds instead, with no change in behaviour.

In showShare, this activity compares share.type with the literal 0 to decide whether the bitmap goes to the gallery, under a timestamped "Invitation_" PNG name, or to the cache through saveBitmapToCache. It then compares with the literal 6 to decide whether the saved file is handed to ShareHelper.shareImageFile or only reported in a toast. The same two literals are repeated in every share activity, and nothing ties them to what they stand for. I am replacing them with named constants on ShareBean: BITMAP for 0 and MORE for 6. I am not adding a helper per screen, because the comparisons stay simple and local. The existing "Type 0" comments can stay, since they still describe the branch.

The swap is only safe if BITMAP equals 0 and MORE equals 6. A test should pin those two values, and it should check that gallery-versus-cache and share-versus-toast are unchanged for each type. Every share activity needs the same replacement. ShareInvitationCodeImageActivity pairs 6 with the gallery path and 0 with sharing, the reverse of the others. I am keeping its behaviour as it is, but it still needs a separate look.